Resuming a monthly investment plan from the plan detail page sends the wrong day when the plan's cycle is 3. It should send investDay itself, as pausing and stopping the plan already do, so resumed plans keep their scheduled day.

In the resume order, order.date is first set so that cycle 3 or cycle 0 uses rsp.investDay and anything else uses rsp.investDay - 1. A few lines later a second assignment overwrites it with a narrower condition: only cycle 0 keeps investDay, and cycle 3 drops to investDay - 1. The comment there says this differs from the pause and stop orders. Since all three actions send "039" and differ only in aip_type, the date rule for them should match. A resume with cycle 3 therefore goes out one day early.

I could delete the second assignment outright. I'll keep it but use the same cycle 3 or cycle 0 condition as the first, and update the comment to say it repeats the earlier date. Any other cycle still gets investDay - 1. A test should check that a cycle 3 resume sends investDay, that cycle 0 is unchanged, and that other cycles still subtract one.